In the hot-goods float dialog, tapping the plus or minus quantity button several times quickly sends several cart-update requests at once. Each one is computed from the same local amount, so the final cart quantity can be wrong or jump unexpectedly. Separately, the horizontal property value lists get more spacing each time a row is rebound, so the gaps between options keep growing. The quantity should change one step per completed request, and spacing between property values should stay constant however often the list refreshes.

Today `changeCartAmount` builds a request carrying the new absolute quantity, the current amount plus or minus one. It enqueues `updateCartQuantity` and updates local state only when the callback sees code "0". Nothing stops a second tap while the first request is still in flight. Both requests are computed from the same stale amount, so two quick taps can land on +1 instead of +2, or responses can come back out of order. I'll add a boolean `updating` field. The method returns early while it is true, sets it before enqueueing, and clears it at the start of both `onSuccess` and `handleError`, so the flag is released whether the server says "0" or fails. I prefer this to disabling the buttons in the views, because the guard then lives where the request starts and covers every caller. A debounce timer would still let overlapping requests through if the network is slow. One risk is a callback that never fires, for example if the dialog is dismissed mid-request. The flag would stay stuck, but only for that dialog instance, and a new dialog starts fresh. It's probably still worth checking whether BaseCallback can be cancelled without calling `handleError`.

The spacing bug is in the name-row convert method. Every bind sets the layout manager and adapter and also calls `addItemDecoration(new SpaceItemDecoration(15, 0))`. Recycled holders collect one more decoration per bind. I'll add the decoration only when `getItemDecorationCount()` is zero.

To test, fire two increments back to back and check that only one request goes out and a later tap works after the response. Also check that the flag clears after an error. For spacing, rebind the list many times and check that each inner RecyclerView has exactly one decoration.